Several public fields on the pond activity have names that say nothing about what they hold. The flag that records whether the background is dimmed for the night period is called isDig, and the clock value in seconds is called lastDig. Anyone reading the UI update code has to trace every use to learn what these mean. The ask is to give these fields, and their neighbours on the activity, names that describe their role, without changing any behaviour.

In the UI update runnable, the mode-1 path formats the clock from pond.lastDig. The worker task fills lastDig with System.currentTimeMillis() / 1000. The runnable picks a weekday from lastDig % 20160 / 2880, then dims or restores the background when dayPeriod enters or leaves 3. It uses pond.isDig to remember the current state so the background only changes on a transition. The earlier path does the same thing, but it dims or restores on every call. Neither name has anything to do with digging, and the comments already have to explain what each one means.

I'm renaming isDig to dimmed and lastDig to clockSeconds on ActivityPond. While I'm in that class, I'll also rename the other unclear fields: fc becomes hookedFish, sp_my becomes soundPool, playSound becomes biteSound, tindu becomes panelLoops, and xx/yy/x/y become bobberX/bobberY/column/row. These fields are public and get written from other classes, so every access site has to change together. The worker task that writes clockSeconds and reads hookedFish, soundPool and panelLoops must change with it. Any other users of the renamed fields still need a search across the project. I'll also update the comments that name the old fields so they stay accurate.

This is a rename only. The arithmetic, the period-3 checks and the thread handoff should stay exactly as they are. A test should pin down behaviour rather than names. A clockSeconds value like 6000 should still show Ср. Repeated updates with dayPeriod 3 should dim the background only once, and leaving period 3 should restore it once. A clean compile confirms that no reference was missed.